The generated data binding class for the local lawyer screen, and its sibling binding classes, call and override base-class methods under short, unclear names (J, f0, g0, V, L, i, j) rather than the names the data binding library's ViewDataBinding uses. The binding should use the library's real method names and visibility so the class compiles against the library, its overrides actually take part in rebinding and field-change handling, and the included top bar still binds correctly. Comments that mention the old names should read correctly too.

Right now the public constructor builds its bindings array through J with a slot count of 14. The private constructor then calls f0 on includeBar and g0 on the root. invalidateAll sets the dirty flags, invalidates includeBar, then calls V. The class also overrides L for field changes and i for running bindings, and i hands the include to ViewDataBinding.j. It is unclear what these names refer to. The ViewDataBinding these classes extend probably declares these hooks as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, the @Override on L and i either fails to compile or never gets called, and the static helpers do not resolve.

The fix is to use the library's names throughout. The two overrides become protected onFieldChange and protected executeBindings, matching the base declarations. I could keep the short names and add adapter methods in a shared base, but the class already extends ActivityLocalLawyerBinding, which sits on ViewDataBinding, so a plain rename is cleaner than another layer. The static block comment says the 14 must equal the count passed to J, so I'll point it at mapBindings. The number itself stays 14, matching IncludedLayouts(14) and the indices up to 13.

Ordering matters and must not move. setContainedBinding has to come after super, because includeBar is assigned there. invalidateAll has to stay last, because it calls includeBar.invalidateAll, so the include must already be set. The onFieldChange switch keeps its case 0 for includeBar, and executeBindings still clears mDirtyFlags under the lock before running the include's bindings.

The same rename applies across the sibling binding classes: show concept, online consult, show image and order comment. Each has the same constructor, invalidateAll, onFieldChange and executeBindings shape. Any other generated bindings that still use the short names need a look as well. For a test, I want to inflate the layout through the binding, check that includeBar is non-null, and check that executePendingBindings reaches the include without error. A change on the top bar should route through onFieldChange with local field id 0, and invalidateAll should leave hasPendingBindings true.